The accessibility listeners in cz.jalrofen.lib.ui are built on SWT types with single-letter names, such as n, o, and fields f and g. A reader cannot tell which accessibility query each method answers. They should use the real SWT accessibility API names, with behaviour left as it is.

ToggleStateListener extends n and overrides d(o), setting event.f to 0x2a or 0x29 depending on owner.editor.y(). Read alongside the sibling listeners, n is AccessibleControlAdapter, o is AccessibleControlEvent, d is getRole, and f is the detail field. AccessibleTextExtListener sets f in d to 0x2e as its role, and ToggleNameListener's g is getDefaultAction writing a result string. So this listener answers the role query. Its reported role flips between the two constants with the editor's state.

I will rename the superclass, the event type, the method and the field together, across this file and its siblings, so imports and overrides still line up. The constants and the y() check stay as they are. The class comment still talks about "d" and "n", so it probably needs rewording to getRole and AccessibleControlAdapter. A test should check that getRole reports 0x2a when y() is true and 0x29 otherwise.